The play screen still keeps the book id as an int, while the screens that open it now pass book and section ids as strings. That mismatch blocks moving the whole playback path to string ids. The receivers for live refresh, danmaku, toast and destroy broadcasts should stay limited to this app's own broadcasts on API 33 and above, and still register normally on older devices. Leaving the page should also pause playback instead of stopping it, so the listener can come back and carry on where they left off.

Right now `PlayerActivity5` stores `mBookId` as an int. Its four broadcast receivers (REFRESH_LIVE1, ADD_DANMA1, TOAST1, DESTORY) are each registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. When the page is left, it calls `service.stop()`. The callers in the book-detail, download and list screens are moving to `goPlayActivityV3` and pass `String.valueOf(bookId)` along with section ids that are strings, one of them converted with `String.valueOf` as well. `HttpHelper.getDownload3` now takes a String section id, and `buy2` gains a String overload. So the player has to hold the book id as a String, or every caller would convert back and forth.

Changing `mBookId` to String is simple at the field, but every use in the activity needs a check. Any `==` comparison has to become `equals`. Any int extra read from the intent has to become a string extra that matches what `goPlayActivityV3` puts in. Any SharedPreferences access under `LIVEBOOKMESS` that builds keys or stores the id has to handle a string. String concatenation keeps working. Arithmetic on the id, or passing it to an int-typed API, will not compile, so the compiler will point to the remaining spots.

For the receivers, I register them through one small private helper instead of four `ContextCompat` calls. On `Build.VERSION.SDK_INT >= 33` it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form, since the flag doesn't exist there. This keeps the version branch in one place and probably avoids relying on whatever the bundled androidx core version offers. I need `android.os.Build` imported. Unregistering in teardown stays the same, because the receiver objects don't change.

Switching `service.stop()` to `service.pause()` keeps the track loaded in the service, so coming back can resume. It still sits inside the same null check and RemoteException handler. I should check that resuming the page doesn't restart from zero, and that stopping still happens wherever playback really ends.

A test should check three things. The player opens correctly from each caller with string ids. Internal broadcasts reach the receivers on devices below and above 33. Leaving the page and returning keeps the playback position.